The coroutine bodies run by ScreenFilterAccessibilityService use raw Function2 and read the service's schedule through a field named `scheduler`. The null check elsewhere reports the property as "scheduleScreenFilter". The reads should use that same name, and the lambdas should be declared with typed generics.

SchedulerStarter's invokeSuspend reads `this.service.scheduler`, and if it is non-null it launches a ScheduleSettingsLoader on the config's scope. IntentActionHandler reads the same field but calls throwUninitializedPropertyAccessException with "scheduleScreenFilter". So the field name in the code and the name in the error disagree, and that makes the config hard to trace. I'm renaming the access to `scheduleScreenFilter` so every reader uses the name the exception already gives. The field declaration and any other readers in ScreenFilterAccessibilityService still need a look so they all compile.

At the same time, the raw `implements Function2` becomes `Function2<Object, Object, Object>` across these SuspendLambda classes. That is a uniform, type-only change that keeps raw-type warnings out. Behaviour has to stay the same: SchedulerStarter still returns Unit when the config is null. A test should check that the schedule load still starts when the config is set.